The file-reading code in the Form 16A population path, the file sequence validator and the table builder uses variable names that mislead readers. The readers are called as if they handle zip archives, but they read plain text files line by line. The temp file in the table builder is named as if it held HTML, but it only locates the system temp directory. I want these names to say what the objects really are, so that the next person who maintains the multi-file reading and closing logic is not sent looking for zip handling that does not exist. Behaviour must not change.

Today the Form 16A populator keeps two static fields, `zFile` (a `FileReader`) and `zipReader` (a `BufferedReader` wrapping it). `populateData` opens the first path from `lFilePaths`, reads the header line, and reads the first data line. `getNextLine` moves on to the next path when `readLine` returns null. It closes the current readers, opens the next file, and feeds its header to `fileHashChecker`. Nothing in this code touches a zip stream. The readers wrap a `FileReader` on a plain path, so the "zip" in the names is simply wrong. `FileSequenceValidator.isValidFileSequence` uses the same pair of local names for the same pattern.

The table builder has a similar problem. Its static `htmlTemp` is created with `File.createTempFile("strHtmlFile", "html")` only so that `getParent()` gives the temp directory. That directory is used to build the `rupeeS.PNG` destination, and the probe file is then deleted. The field's own comment already says it exists only to find the temp directory, so a name that describes that job fits better than one that suggests an HTML document.

I am going with a straight rename: `zFile` becomes `fileReader`, `zipReader` becomes `lineReader`, and `htmlTemp` becomes `tempDirProbe`. I considered folding the readers into try-with-resources or one shared helper, since the close blocks are repeated in three places. That would change when and how closing happens, though, and it would mix a behaviour change into what should be a readable, low-risk cleanup. The prefix-free names also match how the rest of the class is written (`fileHashChecker`, `popManager`).

One detail needs care. `populateData` declares a local `FileReader zFile = null` that shadows the static field of the same name. The first file's `FileReader` goes into that local, while `getNextLine` closes and reassigns the static field. I rename the local and the field together so they keep exactly the same relationship they have now. Whether the local should exist at all is worth a separate look, but that question belongs outside a rename. I also need every use inside `getNextLine` covered: the `readLine` at the top, both close blocks, the reopening of `lFilePaths.get(countOfFile)`, and the two reads after reopening. Otherwise the code fails to compile against a stale name that no longer exists, or silently binds to the wrong one.

All renamed names are private statics or method locals. No other class should reference them, but I still want a project-wide search for `zipReader`, `zFile` and `htmlTemp` to confirm that no old name survives. The comments around these variables talk about files and lines, not zips, so they can stay as they are.

Because behaviour must be identical, the compiler does most of the checking. A test should still pin down the multi-file path. It should feed two or more files through `populateData`, check that lines from the second file arrive after the first file's last line, and check that the header of each later file reaches the hash checker. For `isValidFileSequence`, an earlier failing file in the list must still make the overall result false. For the table builder, the computed rupee image destination should still sit in the system temp directory.